SafeContinuation declares that it implements Continuation and CoroutineStackFrame, but its methods do not line up with those interfaces. It overrides getCoroutineContext and accept where the coroutine contract expects getContext and resumeWith, and it provides no stack-trace-element method. It should plug into the real coroutine interfaces so it compiles and behaves as a proper continuation and stack frame.

Today SafeContinuation reads its context through getCoroutineContext and takes results through accept, and it forwards both to the delegate under those same names. The resume logic is a CAS loop over result using CoroutineSingletons markers, and only the thread that wins the swap from suspended to resumed hands the value on, so the delegate sees it exactly once. That logic is sound. The fault is that the file never imports the coroutine types it implements, and its member names do not match the Continuation and CoroutineStackFrame contract. The neighbouring code is moving to the same contract: ManagedContextHolder and FieldMath now call getContext on continuations.

I plan to import Continuation, CoroutineContext, CoroutineSingletons and CoroutineStackFrame, and rename the overrides to getContext and resumeWith. The delegate calls become delegate.getContext and delegate.resumeWith, and the loop body stays as it is. CoroutineStackFrame also requires getStackTraceElement, and I have no frame information to report, so returning null is the honest answer. I leave toString alone. Tests should confirm that a value passed to resumeWith reaches the delegate exactly once, that a second resumeWith call does not forward again, and that getContext returns the delegate's context.